The label component test screen no longer builds against the current shared UI APIs. The spinner data lists it hands to GlobalSpinner are not the list type the spinner accepts, and the code that toggles the preview label's icon uses a property name the label does not expose. Please bring this screen back in line with those APIs so the sample app compiles again. The spinners, their option order and the icon switch should behave exactly as they do now. This screen is how we check the label component by hand.

In setupSpinners I build four lists (dataList01 to dataList04) with mutableListOf<GlobalSpinner.DataItem>(), fill them with TestSpinnerDao entries and pass each one to setDataList. The static type of those lists is MutableList. The spinner's setDataList probably takes an ArrayList, which would explain why these calls no longer type-check. The same MutableList-to-ArrayList move is being made in other mappers, view models and adapters across the project. The icon switch listener sets preview.iconVisible. The label's icon-visibility property is exposed as isIconVisible, so that assignment needs the new name as well.

I could keep mutableListOf and wrap each list in ArrayList(...) at the call site. I could also widen setDataList to accept List. Widening changes a shared component that other screens depend on, and wrapping adds a copy for no benefit. Declaring the lists with arrayListOf gives them the right static type directly. At runtime, mutableListOf already returns a java.util.ArrayList on the JVM, so nothing changes in behaviour.

The icon logic itself stays the same. Turning the switch on sets the icon visible, then opens the SvgPickerPopup. Turning it off hides the icon and calls refreshPreview. Only the property name changes.

I still need to check any other callers of setDataList or iconVisible that this screen doesn't cover. A test should pin down that the fragment compiles. It should also show each spinner's options in their current order: S, M, L…, FILL and BORDER, RECT, ROUND RECT, OVAL…, and LEFT and RIGHT. Finally, toggling the icon switch should show and hide the icon on the preview.